Across the payment screen and many other activities, the anonymous xUtils `CommonCallback` implementations name their callback parameters with throwaway names like `o`, `b`, `arg0` and `arg1`. That makes the handlers harder to read, and the boolean passed to `onError` reads as meaningless when it actually says whether the error came from inside the callback. I want these parameters to carry descriptive names, consistent across the codebase, so anyone reading a success or error handler can tell at a glance what each argument means. Behaviour must not change at all.

Right now each `HttpHelper.post` call in this activity passes an anonymous `Callback.CommonCallback<BaseType<...>>`. Its `onSuccess` takes the response as `o` and hands it straight to a helper such as `handleOrderPrice`, `handleWechatPayInfo` or `handleMobilePayInfo`. Its `onError` takes `(Throwable throwable, boolean b)` and only shows a toast. In the order-price callback it also sets `shouldFinish`. Nothing reads `b`, so its name is opaque. This is the flag that tells whether the failure happened inside the callback itself.

The fix is a pure rename. The success payload becomes `result` and the error flag becomes `isOnCallback`. I leave `throwable` alone in this file because it is already clear. Renaming it would only add churn. I am not restructuring the callbacks or pulling them into named classes, even though the repeated `onSuccess` → handler pattern invites it. That would be a behavioural refactor with its own risk, and the goal here is readability only. The order-price callback's comment about the `BaseType` assumption and the `ClassCastException` stays as written, since the parameter's type does not change.

The same renaming has to happen consistently elsewhere, so I apply it in the other activities too. Where they use `arg0`/`arg1`, `onCancelled` gets `cex` and an `onError` throwable named `arg0` becomes `ex`. In the raw `CommonCallback` used by the group chat screen, the cast `(BaseType<...>) result` simply follows the new name. I need to check that no renamed parameter shadows or collides with a field or local in these scopes. One case is a nested helper that already takes a parameter called `result`. It is its own method scope, so it is fine. There is no logic to test. Compiling cleanly and confirming each handler still receives the same object is what a check should pin down.